The page-screen tests each prepare the app and open the page screen their own way, and the copies have drifted apart. The photo tool tests never reset the pen and page-number singletons, so one test's pens can carry into the next. They also give the page view a fixed surface size instead of its own, and never let queued main-thread work run. I want every page-screen test to start from the same fresh state and open the page as the board does. That way a failure points at the app, not at which test's copy of the setup was used.

In PhotoToolControllerTest, setUp calls NoteStorage.init, starts a throwaway Activity for ScreenUtils' window and display metrics, and calls PenStore.getInstanceFrom and NotePreferences.init. It then clears TouchTransform.drawing, PenDeviceBridge.ready and AppState.penConnected. openPage builds the board's intent without a USER_ID extra and sets up PageActivity. It then fires surfaceCreated and surfaceChanged at 800 by 1280 on the fake holder and returns without idling the main looper. PageActivityTest does the same job differently. It sets only window metrics and clears the PenStore and NotePreferences "instance" fields by reflection before reloading them. It adds USER_ID to the intent, emits only surfaceChanged at the view's real size, and idles the looper. PageActivityMediaTest carries yet another copy.

The cause is plain duplication over static state that Robolectric keeps between tests. Because the photo tests never null the singletons, getInstanceFrom probably hands back whatever an earlier test left. TouchTransform.viewController is not reset anywhere. I could patch each test class to match the most careful one, but the copies would drift again. Instead I'll put one shared helper in com.tormelor.edulecture alongside the tests, and have each setUp and open call it. prepare will reset the singletons by ReflectionHelpers.setStaticField and load them from the context NoteStorage.init returns. It will set both metrics and clear every pen flag, including viewController. fromBoard builds the intent with all of the board's extras, USER_ID included. open sets up the controller and hands the page its surface. That step finds the NoteView under the decor view, fires both callbacks at the view's own width and height, then idles the main looper. A shared find helper can also serve tests that search the view tree.

Edge cases need care. If no NoteView is found, the surface step should be skipped, not crash. The view's size could be zero if layout hasn't run, which differs from the old fixed 800 by 1280. The photo tests that depend on page size probably still need a look. Idling the looper now runs posted work the photo tests never ran before, which could shift what they observe. PageActivityTest also deleted pen_data.json on a fresh start and has a second, non-fresh reload later on. That later call still has to be replaced with something equivalent.

The tests should pin down two things. Every test starts with default pens and no pen connected, whatever ran before it. And the page view is usable right after open. That means the existing photo, page and media tests all still pass on the shared path, with their now-unused imports dropped.